The reveal-letter help overlay gives the player no way out except picking a word. Its close handler, which reports revealLetterCanceled, is never called. A player who opens help by mistake has to spend coins to get rid of it. The overlay should offer a close choice that dismisses it with no letter placed and no coins taken. Separately, the level-complete overlay's three coins should reliably show and pop in one after another. Game tests should cover both behaviours.

In RevealLetterControl, closeButtonClicked exists and notifies the listener with revealLetterCanceled, but nothing calls it. The purchase view has only the text and a scroll view that fills the rest of the space. I'm adding a button with id 1004 labelled GAME_HELP_REVEAL_CLOSE, aligned to the bottom and centred, that calls closeButtonClicked. The scroll view gets anchored above it so a long word list can't cover it. Handling the close inside the overlay keeps the existing cancel path rather than inventing a new one. In LevelCompleteControl, each coin's startAnimation is called from the worker thread right after a visibility change is posted to the UI thread, so the two can run in either order. I'm moving startAnimation into the same runOnUiThread block, after setVisibility.

The game test needs to cover both. With the S already dragged onto the first target, I note the root's child count and then open help. Then I click the close text and wait for the count to return. After that, coins should still be 200, the count of T tiles should be unchanged, the first target should still be set and the second empty.

For the coin booster test, the coins pop in with delays, so asserting right after solve() may race. I'll take the root's last child as the overlay and wait until three visible ImageViews are found by a recursive walk. That assumes the coins are the only visible ImageViews in that overlay, which probably holds but still needs a look. The test file also needs the ViewGroup and ImageView imports, and probably assertFalse.